The Arabic text for MDS-02714 (INVALID_TENANTID_IN_MT_DISABLED_ENV) gives the wrong cause. It says a non-global tenant connection was attempted in a multitenant application, but this error fires when multitenancy is disabled. Arabic users are told the opposite of what happened, so the cause text needs fixing.

The key name INVALID_TENANTID_IN_MT_DISABLED_ENV shows the error is about a multitenancy-disabled environment. In MDSPersistenceErrors_ar, though, the .CAUSE message ends by saying the connection to the metadata store for a non-global tenant was tried "في تطبيق متعدد العملاء", which means "in a multitenant application". That reverses the meaning. The .ACTION text, which tells the user to use a global tenant ID, only makes sense when multitenancy is off. So the cause string is the mistake, not the key or the action.

The fix is to add "غير" (non-) before "متعدد العملاء" in the second concatenated fragment. The message then reads "in a non-multitenant application", in line with the key. I leave the first fragment, the MSGID "MDS-02714" and the ACTION entry as they are. The English base bundle and other locales probably say this correctly, but they need a look for the same inversion. A check should confirm that the ar bundle's CAUSE for this key contains the negated phrase.